The home5 form class has leftover single-use local variables that make it harder to read than it should be. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals named apply and method, and each is used only once. In the constructor, the null-value thunk and the init-form thunk are built into throwaway locals before being assigned to their static fields. The wanted outcome is code that says the same thing directly, with no unused import, and that matches the sibling form classes now being tidied the same way. Behaviour must stay exactly as it is.

In symbolAppend the code reads Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. It then walks the argument list, prepending each symbol's name, and later calls apply.apply2(method, LList.reverseInPlace(names)). Those two locals are the only reason gnu.mapping.Procedure is imported here. In the constructor, the selector-15 thunk is built as nullThunkMethod, given its "source-location" property, and copied into nullValueThunk. The selector-17 thunk goes through initFormMethod into initFormThunk in the same way. None of these locals buys anything, and the same pattern is being cleaned up in the other home classes.

I'll inline the two static references at the one call site and drop the Procedure import. I'll also assign each new ModuleMethod straight to its field and set the property on the field itself. Keeping the locals as final aliases would be another option, but nothing gains from them. The order of effects stays the same. Scheme.apply and string$Mnappend are now read after the loop rather than before it, though still before apply2 runs. The source-location property is still set right after construction, before $define or anything later in the constructor can read nullValueThunk. One thing to check: other files in the project may still use Procedure, so a compile will tell me whether the import is truly unused here. The explanatory comment about selector 15 routing to returnNull stays.

Tests should pin down two things. symbolAppend on symbols ab and cd still yields the symbol abcd, and a non-symbol argument still raises WrongType. After construction, nullValueThunk should carry the same source-location string, and initFormThunk should be non-null with selector 17.